The details screen's toolbar back button keeps its own copy of the "go up in the navigation graph" logic, which already exists in a shared listener. That duplication means back navigation can drift between screens. The details screen should reuse the shared back behaviour so toolbar back acts the same everywhere.

Today DetailsClickListener implements View.OnClickListener itself. It stores the fragment and calls NavHostFragment.findNavController(fragment).navigateUp() in onClick, and it ignores its kind argument. ReferClickListener in uisupport already does the same job with the same (int kind, Fragment fragment) constructor. The only thing stopping reuse is that ReferClickListener is final. So I open it up by dropping final, and I make DetailsClickListener a thin final subclass that passes kind and fragment to super. I keep the class and its constructor signature, so call sites in the details screen need no edits. The connection report's FragmentClickListener follows the same pattern.

Whatever ReferClickListener does with kind now applies to details as well, so that still needs a look. A test should pin down two things: clicking the details toolbar's back button calls navigateUp on the fragment's NavController, and the listener is a ReferClickListener.